The column (category) web page does not run on the app's current login state. It reads the token from an older cached-token holder and the WebView headers from the common network library, while the rest of the app, including the other web pages, keeps the logged-in user's token in the app's token utility. A user who is logged in can reach the category page with a stale or missing token, and with headers that differ from other screens. The page also uses a WebView setting that newer SDKs no longer offer, and it reuses the generic web view layout rather than a layout of its own.

The category page, its reloads and its back-navigation should carry the same token and WebView headers as the rest of the app. It should build against the current SDK and keep its no-cache behaviour.

`ColumnViewActivity` builds its URL in three places. When no URL is passed in, it uses `UrlLive.VIDEO_CATEGORY_GO_URL + pid + "&token=" + TokenInfo.getToken()`. In `loadUrl` it calls `AndroidTool.rebuildWebviewUrl(url, TokenInfo.getToken())` and sends `NetHeaders.getWebviewHeaders()`. In `onBack`, when the previous history entry carries a token, it rebuilds that entry with `TokenInfo.getToken()`. The rest of the app reads and writes the token through `TokenUtil`. `WebViewActivity` already appends `TokenUtil.getToken()`, and the tests log in with `TokenUtil.setToken(...)`. Because this page reads from a separate holder, the token it sends probably does not track login, which is the bug.

The fix is to move all three call sites to `TokenUtil.getToken()`. I could wire the old `TokenInfo` to the new store instead, but that keeps two sources of truth, so I would rather drop the `TokenInfo` import entirely. For headers I will take them from `MainApplication.getInstance().getWebviewHeaders()` rather than `NetHeaders`. That keeps the header set in the app layer beside the token, and the page stops depending on the common library's net package. I still need to check that `MainApplication` exposes that method and that it returns the map `loadUrl(String, Map)` expects.

I will remove `setAppCacheEnabled(false)`. That setter is deprecated and probably no longer exists on the WebSettings of the SDK we compile against. Dropping it does not re-enable caching in practice, because `setCacheMode(WebSettings.LOAD_NO_CACHE)` and `setDomStorageEnabled(false)` both stay.

I am also switching `setContentView` to a dedicated `activity_column_view` layout. The activity binds views with ButterKnife, and `topBar`, `buttonRight` and `mWebview` are among them, so that layout must provide every bound id or `ButterKnife.bind` will fail at runtime. I need to check the layout against each `@BindView` before relying on it.

Two edge cases need care. First, the logged-out case: `TokenUtil.getToken()` may return an empty string, and the URL then ends in `&token=`. The `StringTool.isEmpty(finalUrl)` check after concatenation cannot catch that, since the prefix is never empty. Second, `onBack` only re-tokenises entries for which `isWebviewUrlContainToken` is true, so that path must also pick up the new token source.

A test should log in with `TokenUtil.setToken(...)`, open the column page with a `pid` and no URL, and assert three things: that the loaded URL starts with `VIDEO_CATEGORY_GO_URL` plus the pid, that it carries that exact token, and that the headers match the application's WebView headers. A second case should navigate to a token-bearing page, press back, and check that the history entry is reloaded with the current token.